The matching loop in CachedUserPhraseCursor is hard to read because its local variables have confusing names. The current phrase entry is called kPLPhrase, which looks like a type name and suggests it holds only a phrase, when it actually holds the phrase, its phones and its type. The result of the group lookup is called findCandidate, which reads like a method. I would like these locals renamed so the loop is easy to follow, with no change at all to which candidates are produced, how duplicates are merged, or what counts toward kplMaxCount.

The loop walks kplSubList by index. For each entry it checks every syllable of keys against the entry's phones, treating '*' as a wildcard for the tone, and jumps to the next phrase on a mismatch. When an entry matches, it creates a Candidate from the phrase. If a CandidateListGroup is present and already holds an equal candidate, it merges into that one through Dictionary.fillCandidate and moves on without counting toward kplMaxCount. Otherwise it copies the phones into phoneticSets, sets the type and a fixed logProb, and fills the new candidate. The logic is fine. The trouble is the names: kPLPhrase reads like a class, and findCandidate reads like a call rather than the candidate that was found.

I will rename kPLPhrase to entry, because the object holds phrase, phones and typeOfSelectedCandidate together. I will rename findCandidate to existing, because that matches the comment about a duplicate being merged into the existing candidate. I considered wider cleanups, such as replacing the labeled continue, casting through a typed list, or removing the stray candidate.toString() call. Each of those could change behaviour or needs its own review, so I am limiting this to a pure rename.

Both names are local to the method. The loop counters i and j, and the label nextPhrase, do not clash with the new names. Every use has to be updated: the phones lookup during matching, the phrase read, the phoneticSets copy, the type assignment, and both uses in the duplicate branch. No other file refers to these locals. A test should check that the cursor returns the same candidates, in the same order and with the same phoneticSets and type, as before. It should also cover the case where a duplicate is merged and the index moves forward without using up kplMaxCount.